On the map tab, the danger-place card is shown and hidden by the arrow button. If the arrow is tapped again while the card is still collapsing, that tap interferes with the hide animation, and the card ends up in the wrong size or rotation. Taps made while the card is moving should be ignored. Once the card is fully hidden, the arrow should show it again as normal.

The arrow button animates the danger-place card's layout height and rotates the arrow itself. As far as I can tell, it starts a new animation on every click, whatever state the card is in. A second tap during the hide can therefore reverse or restart it partway. The likely cause is that no in-flight flag is checked. The right fix is to drop clicks while the animation runs and to clear that guard when the animation ends. Reversing a running animator midway is the other option, but it makes the final height depend on when the tap lands. The same guard probably belongs on the bear fragment's report panel too, since that panel has the same open/close behaviour.

The test needs to pin down the whole sequence. It shows the card, hides it, and taps once more during the hide, using TestEnv.enableClicks so the app's double-click throttle doesn't mask the second tap. After the hide settles, the height must be 91dp and the rotation 360. A later tap must bring the card back to 220dp, which proves the guard is released when the hide finishes.